The two push-notification tests each repeat the same setup. Each one builds the messaging service, feeds it a data message, fetches the notification manager and digs the tap intent out of the single notification. The article test already does this in a more compressed form than the course test, so the pair reads inconsistently. Adding a test for another content type would mean copying that block again. I want each test to state only the message data and what the tap should open, with the shared mechanics written once. The assertions and the behaviour they check stay exactly as they are.

Both tests in PushNotificationTest do the same things. They build MyFirebaseMessagingService through Robolectric, call onMessageReceived with a RemoteMessage built from a map, and get the NotificationManager from the application context. Then they take the single notification and read the saved intent of its contentIntent through the Robolectric shadows. The course test does this in separate steps with a named notification variable. The article test chains the same calls into one expression. Only the map and the two assertions per test actually differ, and those are the part a reader cares about.

I'll pull the shared steps into one private helper in the test class. It takes the data map and returns the Intent the tap on the one notification would start. Each test becomes a single call with its map, followed by its existing assertions on component class name and the id extra. A JUnit @Before method or a base-class hook doesn't fit, because the input differs per test and the service call needs that input. A helper that takes the map is the smallest fit. The helper needs android.content.Intent imported for its return type. Nothing outside this class changes.

The behaviour under test must not drift. Keeping single() on allNotifications matters, because it is what makes each test fail if the service posts zero notifications or more than one. The helper's name and doc comment say "the one notification" so that intent stays visible. The helper builds a fresh service per call, just as each test does now. Whether notifications from one test can leak into the next depends on how Robolectric and BackendTest reset state between tests. That is no different from today, but it would probably be worth a look before more tests share the helper.

There is nothing new to pin down here, since this is a refactor of the test code only. The course test should still assert CourseDetailActivity and EXTRAS_COURSE_ID 101. The article test should still assert LearningMaterialArticleDetailActivity and EXTRAS_MATERIAL_ID 12. That is the case where an article, though also a media type, must open the article screen. Both should pass unchanged against the current service.